The payment manager still imports helpers from short, unclear packages and posts its "ad placements cleared" notice (type 2080) through a separate message bus and event class. Screens across the app have moved to the shared utility packages and the standard event bus, so this event may never reach their subscribers. It should use the same utilities and event path as the rest of the app.

PaymentManager now pulls DialogActionCallback, AppWebUrls, AppInfoLoader, AppLogger and ToastUtil from packages whose names are unclear (d8, e8, s7, u4, w8). After it blanks each placement id in CloudCachePrefs, it posts EventMessage(2080) through fj.MessageBus. NewDeviceSettingActivity already subscribes with greenrobot's @Subscribe and receives TypedValue2, so this event probably has to go through org.greenrobot.eventbus.EventBus as a TypedValue2 to reach the same listeners. I keep type 2080 unchanged so whatever already switches on it still matches. I could keep the old bus and bridge it to the new one, but that would leave two delivery paths, so I post directly instead.

This is not only an import move. CloudCachePrefs and ClipboardUtil stay in w8, StoragePathUtil stays in v8, and only ToastUtil moves out, to toast. I still need to find any listener for 2080 that is still on the old bus and move it too. A test should clear the placement ids, then check that each id is stored as an empty string and that a subscriber on the default EventBus gets a TypedValue2 with type 2080.